Buildable mobs built in the half-turned orientation are not detected. When a structure is rotated half round, the search for its center and the checks of its other blocks use the wrong offsets and the wrong axis setting. As a result, valid builds in that orientation never trigger. Detection should recognise these builds just like the normal orientation does.

In the branch for the other rotation, the code derives the candidate center with BuildableMobsUtils.getRelative. That applies the offset unmirrored, so the center lands in the wrong place. Per the new comment, a half turn should mirror the offset on X and Z only, the way ifOkGetBlocks does it. I can build that directly with block.getRelative by negating the Y component of currPos; that negation is the reverse of what getReverseRelative followed by flipping Y back gives. For the other blocks, full getReverseRelative would flip Y as well, so I need a mirror that touches only X and Z. I'm adding getReverseRelativeXZ for that, which is a change in another file. The matches calls after this branch are also passed checkAxis, but in both paths the axis check should be inverted to !checkAxis.

There is a separate bug in the inner loop. It iterates j but reads poses.get(i), so it tests the same position on every pass. That has to become poses.get(j) in both the otherRot and non-otherRot paths. A test should build a mob turned half round and assert it is detected. It should also assert that a build with one wrong non-center block is rejected, which confirms every position is now checked.